The good-faith money screen shows an incomplete or wrongly ordered list of fund items. Some rows, such as available good-faith money, are missing or out of place. When the server returns a field the screen does not recognise, the whole list can fail to appear. Every known item should show, in its fixed display order, whatever the response contains.

The fragment walks the response entries and gives each recognised key a NAME and an INDEX, then formats its value into listDataTo. Keys that match none of the branches still fall through to the value handling with no INDEX. The ordering pass then calls Integer.valueOf on that missing index, which probably throws and lands in the catch. There the stack trace is printed but the adapter is never notified, so nothing is shown. For unknown keys I'll `continue`, which skips them before any formatting. The ordering loop also runs m only up to listDataTo.size(). The indices are fixed slots reaching 16, so whenever fewer items come back than the highest index, the higher-indexed rows are dropped.

I'll loop m from 0 through 16 so every assigned slot is visited. I'll move ENABLEMONEY to 13, since 12 probably collides with another item's slot and would cause a duplicate or misordering; that mapping still needs a look. In the catch I'll call notifyDataSetChanged so the view refreshes even on failure. A test should cover a response with an unknown key, one with only a few high-index items, and one with all items in order.